The title screen's update code is hard to read because several names describe the wrong thing. The field that holds the looping pulse value is called titleScale, yet it only scales the subtitle. The flag that decides whether the menu board reshuffles is called grey, and a local in isActive is a bare n. Some assignments from tweens also carry casts and temporaries that add nothing. I'd like this cleaned up so the names say what the values mean, with no change to how the screen animates, pulses or reshuffles.

Today the screen keeps a public static titleScale that mirrors effects.getValue(0), the looping 1.0 to 1.25 pulse. On each update it is compared with the current pulse value, and only when they differ is subtitleSprite rescaled to subtitleScale times that value. Nothing about the title uses it, so the name misleads. In the tile loop, a boolean called grey starts true and is ANDed with each tile's done flag, and the board reshuffles only when it is still true after every tile. The comment above it already explains this "all tiles done" meaning, but the name does not. isActive reads LevelManager.currentIndex into n before testing it against progress.

I'll rename titleScale to pulseScale, grey to allDone and n to current. I'm renaming rather than restructuring. For example, I could drop the cached field and call setScale every frame, but the existing comment says the cache exists to avoid that per-frame call, so I'll keep the logic exactly as it is. The same applies to the "a board with no tiles reshuffles every frame" behaviour, which comes from the flag starting true. A rename leaves it untouched.

The slideTween, animX, animY and animRot assignments each cast the result of advance(dt) to float. In case 1, the rotation also goes through a temporary angle before landing in tile.spin. I'll assign directly and drop the casts. That is only correct if advance already returns float. It probably does, since the scroller in the level grid is being simplified in the same way, but I need to confirm the return type before relying on it. If it returned double, dropping the cast would not compile. The set of calls and their order within case 1 stay the same, so each tween still advances exactly once per frame.

Because titleScale is public static, any other class that reads or writes it has to be updated to pulseScale. I still need to search the project for references. Alongside this, the same kind of renaming is happening in GameScene and LevelGrid: glowLevel becomes glowColor, temporaries are inlined, and a bitmask parameter becomes cellState. Those should be made consistently. Since nothing here should change behaviour, a test should pin down that the subtitle's scale follows the pulse value and is reapplied only when that value changes. It should also cover that isActive still returns true when either the current index or the stored progress is above zero. Finally, it should confirm the board reshuffles only on a frame where every tile reports done.